The employee details screen fails quietly when loading its data. If the device is offline or the server call fails, the progress dialog closes and nothing explains why the screen is empty. The request also uses a zero timeout instead of Volley's normal timeout. On top of that, every load creates a fresh network queue that is never stopped. The screen should tell the user when loading fails, whether from no connection or from another error. It should use sensible timeouts and clean up its network resources when it closes.

Right now the error listener hides the progress dialog and checks for NoConnectionError, but that branch is empty, and every other error falls through with no feedback. I want a long Toast saying there is no internet connection for NoConnectionError. Any other error gets a generic long Toast asking the user to try again. The Toast import has to come in for that. I'm using a Toast rather than a dialog because the screen already takes its feedback from the progress dialog, and a transient message needs no extra layout work.

The retry policy passes 0 as the initial timeout, and the comment above it says so. Switching to DefaultRetryPolicy.DEFAULT_TIMEOUT_MS puts all three parameters on Volley's defaults, and the comment needs updating to match. The method also calls Volley.newRequestQueue(this) on every call. Each of those queues starts its own dispatcher threads and is never stopped. I'll hold one queue in an mRequestQueue field and create it lazily the first time it's needed. In a new onDestroy I'll stop it and null it before calling super. A queue built from the application context would also work, but a per-activity queue that is stopped on destroy keeps things simple and avoids holding the activity after it's gone.

One edge case is an error arriving after the activity is finishing. Stopping the queue in onDestroy should prevent most of those late callbacks. A test should check three things: a NoConnectionError shows the connection message, a server error shows the generic one, and repeated loads reuse the same queue. It should also confirm the queue is stopped after destroy.